One ShowScheduler used for several shows gives wrong next start times: each call disturbs the time the next call starts from, so rearming several live-show alerts at once can arm later shows at the wrong moment. Every call should answer from the same "now".

Today getNextShowTime works directly on the Calendar injected into ShowScheduler. The class comment even says that calendar is changed in place. So after one call has moved it to some show's next start, the following call reads its current hour and day from that moved calendar rather than from the time the scheduler was built. Asking for Alex Jones, then War Room, then War Room again would drift. Callers that arm several alerts probably share one scheduler, so they get hit by this.

A caller could build a fresh scheduler per show, but nothing forces that, and the injected calendar would still be changed under whoever owns it. Instead I'll have each call work on a clone of the calendar, and reword the class comment to say the injected calendar is left alone. The test builds one scheduler on a Saturday at 16:00. It asks for Alex Jones, War Room, Real News and War Room again, expecting Sunday 16, Monday 15, Monday 8 and Monday 15. That pins both independence between shows and repeatability for the same show.